The adapters call ViewHolder helpers with numbered names such as setText2, setText3 and setOnClickListener2. The suffixes say nothing about what each variant does, which makes the binding code confusing to read and extend. Every adapter should use the plain setText and setOnClickListener names, with no change in behaviour.

Right now TeamProductAdapter, like the other adapters, wires clicks through holder.setOnClickListener2. The long-click listener is set by fetching the view directly. The numbered suffixes hide the argument type that separates the variants, so a reader cannot tell which one to pick. I want the ViewHolder to expose overloads under the ordinary names. setText3 takes a SpannableStringBuilder in TeamCardAdapter, so it can become a setText overload on the argument type. The listener variant can simply be setOnClickListener.

That means the ViewHolder itself has to gain or rename these methods. I need to check its current signatures so that no overload becomes ambiguous, for example between a String argument and a CharSequence argument. Then every call site has to move over, including files I haven't opened yet. I'll grep for any remaining setText2, setText3 and setOnClickListener2 calls. The compile itself is the main check. A small test could confirm that a bound row still fires TeamClickListener and TeamClickListener2 on their views.